The push-message list item binding reads its title, body, visibility and click handler from the item model through single-letter accessors (i, h, f, g). Those names say nothing about which value is which. The binding should read the model through its descriptive getters so that it stays readable and matches the rest of the bindings.

Today the binding's executeBindings pulls four things from the model. Under dirty mask 0x13 it reads the first text field through i(). Under 0x11 it reads the click function through g(). Under 0x15 it reads the visibility field through f(), and under 0x19 it reads the second text field through h(). Nothing in those names ties a letter to a value, so a reader can't check that the title view really gets the title. The model probably exposes descriptive getters for the same fields. Other item bindings are moving the same way, for example getTitle and getItemClick in the room bindings. So I map i to getTitle, h to getBody, f to getVisible and g to getOnClick.

Only the accessor calls change. The dirty masks, the null-model checks and the updateRegistration slots (1 for the title, 2 for visibility, 3 for the body) stay as they are, so observation and rebinding behave the same. I still need to confirm that the model class declares these four getters with the same return types. I also need to confirm that the old letters meant exactly these fields, because a swapped mapping would still compile and would show the body in the title slot. A test should bind a model with distinct title and body strings, a visibility value and a click handler, then check that each one reaches the right view and that changing each field rebinds that view.